The Docker probe's saved cache should let a later run rebuild the whole model without reaching the engine. Today the offline run reports OK, but the test never checks that the elements and engine attributes actually come back. Environment variables whose value contains "=" are also cut at the second "=", so a value like an initdb argument list is recorded wrongly. The tests should cover all of this, and also the call status when no credentials are given and when only one of several credentials works.

In the cache test, the second run points at a port where nothing listens and only checks for Status.OK. That passes even if the model stays empty. In the probe, a loaded cache skips connect(), but the Jersey factory carrying the CachingFilter is only built when there is no cache. The CachingFilter only records responses and never answers requests. I am making the factory always built and letting the filter abort each request that has a saved body with that body. So the test has to check what the cached run produces: 13 elements, the same count as a live run, and serverVersion "24.0.7" on the engine element.

The env parsing splits on "=" with no limit and keeps only index 1, so "POSTGRES_INITDB_ARGS=--auth-host=scram-sha-256" stores only "--auth-host". Splitting with a limit of 2 keeps the full value. The fixture's db container already has this variable, so one assertion on env_POSTGRES_INITDB_ARGS covers it. The same fix goes in the image env loop. In the same pass I am fixing null handling: Boolean.TRUE.equals for the nullable OOM flags, and the null check before isEmpty for dockerVersion, repo tags and author.

I am renaming the connection-refused test and extending it to cover how credentials decide the status. An empty credential list should give NO_VALID_CREDENTIALS. A list whose first credential reaches the fake engine and whose second points at a free port should still give OK. I still need to check in connect() that both cases behave this way and that the order of the credentials does not matter.